Torpedoes never actually hit anything. Whatever the player fires, boats and dolphins sail straight through and stay on screen, and the end-of-game screen always shows a score of 0. Each torpedo that meets a target should take that target off the screen, leave the targets it doesn't touch moving as before, and the final screen should report how many targets were hit. Without this the game can't be won or scored.

Right now each target is given its antagonist at the moment it is spawned, using whatever the torpedo field holds then. That is probably null, or at best an older torpedo. Target's collision check also looks only at antagonists.get(0). So a torpedo created later by the space key is never known to any target. The score label is built from a literal 0. I'll have SubShot keep a list of every spawned target in a field named targets. When a torpedo is fired, it gets registered with all of them. Target will then loop over all of its antagonists instead of the first one, so the second and later shots count. Rather than keeping a separate counter, the final score can be the number of targets that are no longer visible, because a hit target sets speed to 0 and hides itself.

The tests need to pin down that a hit works even when it isn't the first torpedo. So I fire a shot that misses while targets are still far off. Then, through reflection on xLoc and speed, I stand the first target still across the torpedo path and fire again. That target must end up invisible. A second target moved elsewhere must stay visible and keep moving left. Another test waits for the game to end and checks that the label contains the count of hidden targets and that the shot target is among them.